LongRangeIterator extends an unclear base class named `v` and exposes its element accessor as `a()`. Kotlin code and readers expect a standard `LongIterator` with `nextLong()`. Make it a proper Kotlin primitive iterator so it fits with callers and the standard library, the same as the Int and Char range iterators.

Today LongRangeIterator extends `e.d.v` and overrides `a()`, which returns the next long. It keeps `end`, `hasMore`, `next` and `step`. When `next` equals `end` it throws NoSuchElementException if `hasMore` is false. The constructor doc comment and the method name both talk about `a()`, which says nothing about what it does. Kotlin's `LongIterator` already gives the right contract: `next()` boxes the value by calling the abstract `nextLong()`. So I will extend `kotlin.collections.LongIterator` and rename `a()` to `nextLong()`. The method body, the constructor and the empty-range behaviour stay the same. Wrapping the old base class would only add another layer, and it would leave the unclear type in the hierarchy.

IntRangeIterator and CharRangeIterator get the same change, to IntIterator/nextInt and CharIterator/nextChar. The doc comments have to name the new method. Any caller that still calls `a()` probably needs updating, and I should search for those calls. A test should check that an empty range throws on the first `nextLong()`, that `end` is returned exactly once, and that `next()` returns the same values in boxed form.